The framework sources import Guice and Jackson through Amazon-prefixed package names (com.amazon.com.google.inject, com.amazon.org.codehaus.jackson) instead of the standard upstream packages. We want the code to compile against the standard Guice and Jackson 1.x (org.codehaus) libraries everywhere, consistently.

In this webrpc class, Inject comes from com.amazon.com.google.inject, and the Jackson map types come from com.amazon.org.codehaus.jackson.map. Those types are DeserializationContext, DeserializationProblemHandler, JsonDeserializer and ObjectMapper. Many other classes follow the same pattern: the iuc, auth and framework wrappers, the serialize deserializers, and JsonCallMetadata. The prefixed namespace ties us to a relocated copy of these libraries. The class names and APIs look the same, so what needs to change is which package they resolve from, not the code that uses them.

I am only swapping the import prefixes to com.google.inject and org.codehaus.jackson.*. I am not moving to Jackson 2 (com.fasterxml), because that would change APIs such as DeserializationProblemHandler. The com.amazon.roboguice imports and ContextScopedRoboInjector stay as they are. Still to check: does RoboGuice accept the plain com.google.inject.Inject annotation, and do build dependencies supply the standard artifacts? A test should confirm that injection still populates fields and that JSON responses still deserialize, including through the problem handler.